In the 4x2 home-screen widget provider, and in several other classes across the app, support-library and Glide types are written out with their full package names inline. Examples are the album-art target field and the broadcast sent to request a widget update. The other imports in the file are ordinary, so these long names make the code noisy and harder to scan. I'd like these references to read like the rest of the code, using short class names resolved through normal imports. Behaviour must stay exactly the same: the same widgets get updated and the album art loads as before.

In the 4x2 provider, `albumArtTarget` is declared as `com.bumptech.glide.request.target.AppWidgetTarget`. Both constructions in the update path spell out that same full name, one for when `appWidgetIds` is non-null and one that falls back to a `ComponentName` for the provider class. The update request goes out through `android.support.v4.content.LocalBroadcastManager.getInstance(context)`, also fully qualified. Every other type in the file comes in through imports, so these are the odd ones out. Nothing forces the long form here: no other `AppWidgetTarget` or `LocalBroadcastManager` is in scope that could clash.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and `com.bumptech.glide.request.target.AppWidgetTarget` and use the short names at each site. Both imports go in sorted order next to the existing android and Glide imports. This changes no types and no logic. The branch on `appWidgetIds`, the 120 dp artwork size and the `FLAG_RECEIVER_REGISTERED_ONLY` flag all stay exactly as they are. I'll make the same change in the 4x1 provider. I'll also do it in the classes that extend `DialogFragment` or `AppCompatActivity` by full name, and in the ones calling `ViewCompat` or `MenuItemCompat` that way. That keeps the codebase consistent. Before each import, I still need to check that the short name doesn't collide with something already imported or declared in that file.

No behaviour should change, so the main check is that everything compiles with the same resolved types. A widget update test would confirm that the broadcast still carries `EXTRA_APPWIDGET_IDS` with the given ids. It should also confirm that the album-art target is built for both the explicit-ids case and the `ComponentName` fallback.